When buying now, a buyer can type a role memo containing "&", for example to list several availability times. Nothing checks that such a memo reaches the order exactly as typed. It should arrive whole, because a memo cut at the ampersand loses the seller's instructions.

The buy-now flow goes from the product detail screen through the buy-now button to the order creation screen. The buyer fills in role name, level rank and a free-text role description there, then confirms with btn_buy_now. The description ends up in the order under the key ncAccountRoleMemo. I suspect the request is assembled as form- or query-style key=value pairs. If so, an unescaped "&" inside the memo would end the value early and leave a stray fragment as a separate key. I still need to look at how the order parameters are built and whether encoding is applied before I can say the current path is correct.

This change touches no production code. I only add a regression test to BuyJobsTest that drives the real screens the way the neighbouring tests do: signIn(1001), open diamond(), tap buy now, type a name, the level "50" and the memo "晚上8點後&週末皆可", then submit. The test asserts that lastOrder() holds that exact string under ncAccountRoleMemo. I use a memo that mixes non-ASCII text with the ampersand so that both encoding and splitting are checked in one realistic input.